The app-features update screens still take their font family from the old CasinoFonts holder in the theme package. Typography should come from the shared text-style source in app.theme, so these screens match the rest of the app and stay in step when the theme's fonts change.

Today AppFeaturesUpdateContent imports theme.CasinoFonts and sets fontFamily to CasinoFonts.primary on two Text calls: the 24.sp title and the 16.sp centered body text. The sibling intro screen refers to CasinoFonts.Primary, with a capital P. So the same font is reached through two spellings, and neither goes through the app.theme package that already supplies CasinoColors. Since the move touches both of these files, the fix is to point every call site at one provider, TextStyles.getStyles(), in app.theme. The other route the code suggests, renaming the property on CasinoFonts, would only fix the spelling and leave the wrong dependency in place.

Only the import and the two fontFamily arguments change. Color, fontSize, fontWeight and textAlign stay as they are. I still need to check that getStyles() really returns a FontFamily rather than a TextStyle, because a TextStyle would not fit the fontFamily parameter. Once no callers are left, theme.CasinoFonts probably becomes dead code. A screenshot or UI test should confirm that both texts render in the expected font.